The test-course screen no longer builds against the reworked bug-report events, in which `UiEvent3.DismissBugReport` is reached through its `INSTANCE`. Saving a course bug report from that screen should again close the bug-report dialog and then open the course error report screen with the current course's details.

Today `CoursesForTestReportFunction` sends `UiEvent3.DismissBugReport` to `eventViewModel` as a bare name. That works only if the event is a Kotlin object. The event types now expose their singletons through an `INSTANCE` field, probably because `UiEvent3` is a class with a static instance rather than an object. So the bare name is a type, not a value, and the call stops compiling. I could reshape `UiEvent3` into Kotlin objects instead. But `CoursesForTestActivity` already sends `DismissBugReport.INSTANCE` and `RequestExit.INSTANCE`, so I match that here and leave the event type alone.

I also drop the explicit `kotlin.jvm.functions.Function1` import. In Kotlin the class should implement the built-in `Function1` type, which resolves without an import. The rest of `invoke` keeps the same order: dismiss first, then build the `Intent` for `CourseErrorReportActivity` with the `IndexKey` and `Des` extras from `courseViewModel.getCurrentCourse()`. A test should check that invoking the function posts the dismiss event before the report activity is started, and that it carries those extras.